When the backend sends a livestream quality our StreamQuality enum doesn't recognise, brand mapping throws and the whole screen fails to load. The mappers should treat an unknown quality the same as a missing one, falling back to SD, so new server values can't crash the app.

Right now mapBrand in CompilationItemMapper builds its single Stream with StreamQuality.valueOf, passing the raw quality or "SD" when the livestream or quality is absent. A missing value is handled, but any raw string that names no constant makes valueOf throw, which breaks the entire mapping. The doc comment even states this. The same valueOf pattern appears across the other brand and stream mappers, including MovieMapper2, TeaserMapper, LiveStreamMapper, BrandResponseMapper3, ChannelPageMapper, CompilationMapper, CompilationItemCoverMapper, PageTeaserMapper and BrandResponseMapper. They all need the same fix.

I don't want to wrap each call in a try/catch. Instead I'll use a nullable lookup, StreamQuality.fromString, and apply `?: StreamQuality.SD` at each call site. This folds the null and unknown cases into one fallback and keeps the existing stream id behaviour. I need to check that fromString accepts a null input and returns null for unknown names, and decide whether it should match case-sensitively like valueOf did. The doc comments have to be rewritten. Tests should cover a valid quality, a null livestream or quality, and an unrecognised raw value. The last two should both give SD.